The doc comment and parameter of `AlarmScheduler.snooze` say the snooze value is in minutes. In fact it is stored as snooze_time and later used as the alarm trigger time. That wording invites callers to pass a duration, and the snooze would then fire at the wrong time. The contract should plainly state what the value really is.

When `id` is not -1, `snooze` writes the value unchanged into preferences as snooze_time, next to snooze_id, commits, and then calls `scheduleNextUpdate`. The comment itself says this value is later handed to setAlarm as the trigger time. A trigger time is an absolute point in time, so naming it `minutes` is wrong. Someone reading the signature could pass something like 10 and get an alarm scheduled at a nonsensical moment. I'll rename the parameter to `time` and say in the comment that it is epoch milliseconds.

I could instead keep `minutes` and convert it to an absolute time inside `snooze`. That would change what existing callers get, and they probably already pass an absolute time, so I still need to check each call site to confirm. Renaming leaves the behaviour unchanged. The -1 case still clears the snooze and ignores the value. A test should check that snooze_time holds exactly the value passed in, that snooze_id is set, and that -1 clears both.